When the subscription reconciliation fetch ends badly, the caller hears nothing. This happens when retries are exhausted, when there is no network, or when the body can't be parsed. A UPI payment returning while the device is offline then never finishes. Every non-success outcome should reach the listener as a failure so the payment flow can end cleanly.

Right now SubsReconRequestHandler produces no callback when retries run out or the network is down. onErrorAfterRetry and onNetworkNotConnected have empty bodies. In onResponse, any exception is caught and logged, and nothing is reported. That covers a non-JSON body, a SubsReconResponse.GET failure, or a throw from the listener's own onSuccess. The class comment even documents the silence. So a flow awaiting verification hangs, for example the UPI intent activity after the user comes back offline. I'll route all three cases through the existing onError(null) rather than calling the listener directly, so failure delivery stays in one place. The catch block's log line stays. I still need to check that onError tolerates a null argument and yields a generic failure. Because the catch also wraps the listener's onSuccess, a throw there now produces onFailure after onSuccess. I accept that and update the comments to say so.

CheckoutConfigRepo has the same silent JSONException path, so it should report a generic failure too. Tests should cover these cases:
- A 200 HTML body yields failure for both config and recon.
- An unreachable server yields failure.
- An offline UPI return reports payment_failed and finishes the activity.